A chat message that arrives with no body makes the message parser fail with an unhandled error instead of treating it as a message the app does not recognise. Parsing a missing body should give the same null result as any other unreadable text, so callers can handle it normally.

Right now `ChatMessage.analyseMsgBody` builds a `JSONObject` straight from the body and catches only `JSONException`. Text that is not a JSON object gives null, as the comments promise. A null body is different: constructing the `JSONObject` from nothing probably fails with an unchecked exception, not a `JSONException`. That exception escapes the catch, and the caller gets a crash instead of the null it already knows how to handle.

I could add a null check before parsing. But the contract is simply "any failure gives null", so I will widen the catch to `Exception`. That covers a missing body and any other unchecked failure inside the key reads. The catch still prints the stack trace and sets `cMsg` to null. I will update both comments to mention the no-text case. In `ChatRulesTest`, next to the check that a picture in the message list has no click listener, I will assert that `analyseMsgBody(null)` returns null. That test needs the `ChatMessage` import.